The generated JSON helpers for GraphQL models don't agree on how they get the per-model state that goes to FieldAccessQueryTracker.trackField. Some call getTrackingInfo(), some getTrackingContext(), and some getTrackingData(). That makes the parsers hard to read together and hard to keep in sync with the models. The Genie sender helper, which handles __type__, id, name and profile_photo, is one of them. All the helpers should get this state through one accessor name. Tracking behaviour must stay exactly the same: same field names, same slot indices, same nested flags.

Today, when the Genie sender helper parses a field, it stores the value on the model and then calls FieldAccessQueryTracker.trackField. The call passes the parser, the model, the field name, model.getTrackingInfo(), a slot index, and a flag that is true only for the nested profile_photo model. The slot indices are 0 to 3, in the order __type__, id, name, profile_photo. The problem is not in how the values are parsed. The problem is that the state is reached under different names in different helpers: getTrackingInfo here and in the airline and image helpers, getTrackingContext in the commerce helper, and getTrackingData in the user-info helper. One reader can't tell whether these return the same thing.

I'm settling on a single name, getFieldAccessState, because it describes what the tracker keeps: which fields have been accessed. I could keep getTrackingInfo and just convert the outliers, since it's the most common name. But "info" says nothing about what the state holds, so a clear name is better while I'm touching every caller anyway. In this file I only swap the accessor in the four trackField calls. The slot numbers, field-name strings and nested flags stay as they are. The redundant inner null check on id and name also stays. It never changes the result, and cleaning it up is a separate job.

The other half of the work is in the model classes. Each model has to expose getFieldAccessState, and probably the old getters should be dropped or renamed to match, so nothing still calls the older names. I still need to check every generated helper and any hand-written callers. A test should parse a sample sender payload and assert that the tracker records the same field names, indices and nested flags as before.